Opening a catalog can crash when the provisional lookup returns an empty list. Also, when a user picks "Download New" in the dialog, the old copy is deleted but the new download never starts. Opening should fail quietly on empty results, and choosing "Download New" should actually download the catalog.

Right now the success branch after getSingleProvisionalCoroutine takes provisionals.provisionalItems.first(). That throws when the list is empty, and because the throw happens inside onSuccess, not inside runCatching, it is not caught. I'll use firstOrNull and return from onSuccess when nothing is there. That matches how onFailure already just returns. I'm not inventing an error message here, since the failure path is silent too.

In the dialog handler, ActionDialogResponse.ActionOne clears showNewBadge and calls deleteCatalogTask(catalog), then does nothing more, so the user is left with no catalog at all. After the delete I'll call checkNetworkType with the same provisional, page, articleRefID, searchResultSet and publicationTrackingSource, and pass null for the second argument. That goes through the existing download path and keeps any network-type prompts instead of calling a download directly. I still need to confirm what that null parameter means in checkNetworkType. Tests should cover an empty provisional list causing no crash and no open, and ActionOne triggering a delete followed by a download.